The Javadoc in the Lissajous model class and its sibling model classes names "Ejs" and "ejs". Readers may not know that term. The class description and the comments on the model-file and resource getters should say plainly that they refer to the outside simulation library. That makes the documentation clear without the jargon.

Today the class comment says the class "uses Ejs" to model Lissajous figures. The Javadoc on _getEjsModel says it gets "the ejs xml model file", and the Javadoc on _getEjsResources says it gets "the ejs file resources". The physics description that follows is clear, but the bare tool name is unexplained. I want wording that says what it is, the outside simulation library, and I want it to read the same in every model class. The beats, harmonics, phasors, strange and elastic classes use the same boilerplate and need the same three edits, and probably further model classes elsewhere do too.

I am changing only comments. The method names _getEjsModel and _getEjsResources stay as they are. Other code probably calls them by name, and renaming them would be a behavioural change well beyond fixing documentation. Since nothing executable changes, no test is needed. A project-wide search for the old "ejs" phrasing in Javadoc is the check that no class still uses it.